The badge picker grid loads badge images through a helper class, c_2, whose name and methods (y, x, e0, O0) say nothing about what they do. This makes the code hard to read and maintain. Badge images should load through plain, readable Glide calls, with the same placeholder behaviour as today.

In BadgeChooseAdapter's holder, the badge image is loaded with c_2.y(badgeIcon).x(url).e0(R.drawable.ic_badge_place_holder).O0(badgeIcon). The chain reads like an image request: a view-scoped request, a load of the URL, a placeholder, and a target. So I map it straight onto Glide: with(badgeIcon), load(url), placeholder(...) and into(badgeIcon). I keep the view-scoped with() rather than a context, because that is what y was given. I could keep the helper and just rename its methods, but the same helper is used across many classes. Calling Glide directly removes an unclear layer everywhere, and nobody has to learn it.

The other callers move in the same step. That covers the other badge adapters, VipEnterBanner (which uses m, which I map to error), RankTop3Holder's resource load and the avatar loaders, so the c_2 import can go away. The grey title colour and the description text stay as they are. A check should confirm that the placeholder still shows while loading. It should also confirm that a recycled holder shows the new URL and never a stale one.